The ErrorBinding constructor takes parameters with type-derived names like obj, view, appCompatButton, imageView, textView and textView2. These give no hint which view goes to which field, so callers can mix up the two TextViews. The parameters should carry the names of the fields they fill.

Right now ErrorBinding's constructor takes (Object obj, View view, AppCompatButton appCompatButton, ImageView imageView, TextView textView, TextView textView2). It passes obj and view to ViewDataBinding with a 1, which the comment says reserves one observed-field slot for subclasses. It then stores the views in retryButton, icon, title and message. The two TextViews differ only by position, so a subclass that swaps title and message still compiles and binds the wrong view. The parameter names give no hint of the intended order.

I'll rename the parameters to bindingComponent, root, retryButton, icon, title and message. That matches the fields and the naming I'm using across the other binding bases. I'm keeping the types, the order and the 1 exactly as they are, so every subclass call still compiles and binds the same way. Reordering or changing the signature would break those callers. The comment about the reserved slot stays. This is a rename only, so behaviour shouldn't change. A simple check that a constructed binding has title and message pointing at the passed views would pin the order down.